The test class JobsTest is named after the "tasks" of the standalone page, and its methods are numbered job1, job2, job3 and job6. Neither name says what is tested. The class and its methods should be named after the behaviour they check: start, standalone feed, slide show and screens. That keeps the suite understandable once that page is no longer the reference.

The class covers start and arguments, the standalone feed, the slide show and the screens, each run through Infoscreen and the classes it connects. I'm renaming it InfoscreenTest, rewriting its Javadoc to list those areas, and dropping the job number prefixes from the method names. The class also holds shared helpers that other tests use: the static warte polling method, folie, which reads the current slide as text, and the resource lookup through the class literal. Those call sites break with the rename, so NewsShedulerTest's warte calls and this renderer test need updating.

In this test the bild.gif lookup and the folie check for "Bild konnte nicht geladen werden." now go through InfoscreenTest. Behaviour and timings stay the same. Since getResource uses an absolute path, the lookup class doesn't affect which file is found. Other references to JobsTest probably still need a search.